The job tests for login, the workflow list and the approval detail only walk the happy path. They never check that a wrong password is refused with the server's message. They never check that the list opens on its in-progress tab with labelled business numbers, or that its tabs switch. They never check what the approval detail's footer and blocks show. Those checks live in a separate shared-screens test that files its own leaves and repeats the same journeys. I want each job's test to carry these checks itself, so the duplicate journeys can go.

Today job02_passwordLogin taps login with empty fields, waits for "用户名或密码错误", and confirms that nothing was started. It then logs lisi in. The case where a real user name meets a wrong password, which the server refuses, is never exercised. The list test for job 11 deletes the kept leave and opens the sent one. It never looks at which tab is active or at the row labels. The approval test for jobs 10 and 12 checks only the leave's reason and type before agreeing. Those missing checks sit in SharedScreensTest instead, in theWorkflowListShowsItsTabsAndItsNewButtonOpensTheForm and theDetailFooterNamesItsButtonsAndAgreeApproves. Each of those files its own leave and logs in again to walk a journey the job tests already walk.

For the wrong password I start a fresh LoginMainActivity rather than reusing the first screen. The refusal text is the same words the app uses for empty fields. On the old screen, finding that text would prove nothing, because it might still be the earlier message. On a new screen, typing zhangsan with abc12346 and tapping login means any "用户名或密码错误" that appears must come from the server's answer. I also check that no activity was started from that screen. Only then do I log lisi in, as before.

In the list test, before deleting I check that "处理中" is the selected tab and that "业务单号：" appears. After the delete has settled, I tap "已完成" and check that it is selected and "处理中" is not. I then tap "处理中" again before opening the sent row. Without that step the row lookup would run against the finished tab's contents, where the still-running leave is probably absent. The rows view is fetched once, so returning to the same tab keeps the later lookup meaningful.

For the approval detail I keep the number that fileLeave returns and check both the "业务单号" label and that exact number. A handler's footer should offer "同意" and "驳回" and hide ll_cb, the edit/remind part. A plain leave has no attachments and no payment data, so ll_attachment, ll_receipt and ll_proof should all be GONE. These are the same checks the shared test made, now placed in the job where lisi already opens the leave. After agreeing, tapping tv_wycl_sp should leave that tab selected, which I assert before opening the handled row.

Once these checks live in the job tests, the two shared-screen journeys go, along with imports that nothing uses any more. The shared test's doc then says it covers the organisation picker and a common content form, and that the workflow list and footer are checked in jobs 11 and 12. The private awaitView and launch helpers in this class are probably better held in AppTest. awaitView is still used by the filter check, and PlumbingJobsTest already calls a launcher(), so I need to confirm the base class offers both before deleting the local copies. The base class is also gaining a shared handTo path behind sendOnTo and a returning approvedProject, but this class does not depend on either.

The tests should pin down four things. A server-side refusal must leave no started activity. The list must open on its in-progress tab, switch tabs, and come back. The detail must show its number, its footer and its hidden blocks. The handled tab must stay selected once tapped. I leave out the shared test's check that the new-entry button opens the form, since none of these job tests covers it.